In CreditFeeAdapter's fee row binding, the locals `fe` and `c` don't say what they hold, so the display rule is hard to follow. Give them descriptive names, as in the related adapters, and keep the displayed text exactly the same.

When binding a row, the adapter builds the default-value text in two parts. `fe` starts empty and becomes the unit in parentheses, but only when `getFeeType()` is 0 or below and the unit isn't empty. `c` starts as "%" and becomes the lower-cased `currencySign` when the fee type is above 0. The text is then default value, then `c`, then `fe`. The logic is fine, but the two-letter names hide that one is a unit suffix and the other the sign after the number. I'll rename them to `unitSuffix` and `sign`.

This is only a rename. I won't touch the conditions: the `<= 0` / `> 0` split and the empty-unit check stay as they are, so "1.5%(month)" and "1.5usd" still come out the same. The same cleanup is going into CreditFeeShowAdapter and other places, and should use matching names. A test should check the rendered strings for percentage-with-unit, percentage-without-unit, and fixed-amount rows.